Across the JSON parsers, the local array read from each object is named `optJSONArray`. That is a generic name that says nothing about which field the array holds. Each array should be named for the list it fills, so that the parsing loops read clearly. Parsing behaviour must not change.

In ExtraDisplayInfoJsonParser, the non-null branch sets `exposeTagInfoList` to an empty list. It then reads an array with `optJSONArray` using a key from `StringDecoder.decode`, whose meaning is unclear. If the array is not null, it loops over it, builds an `AdStyleInfo.ExposeTagInfo` for each element, calls `parseJson` on it and adds it to the list. The local is called `optJSONArray`, which only repeats the method that produced it. The same pattern appears in many sibling parsers. I am renaming the local after its target field. Here that is `exposeTagInfoArray`. The siblings get names such as `couponArray`, `tagArray` and `itemsArray`.

This is a pure rename. The null check, the loop bounds, the `optJSONObject(i)` calls and the decoded key all stay exactly as they are. Because of that, there is no edge case to reconsider. The only risk is missing one use of the old name, and compiling would catch that. Existing parser tests, if any exist, should still pass unchanged. A useful test would check that a null array gives an empty list and that each element is parsed in order.